The dock settings screen's "App Name Display" section should offer the same tooltip-location cards that the taskbar settings already have: the current choice shown as selected, a tap saving the new choice, and the dock being told that it changed. Right now the dock screen cannot reuse the taskbar's tooltip-location content, because that content accepts only one callback type and the dock screen's callback is of another. Users should get working, consistent app-name placement choices on both screens.

`TaskbarSettingsContent.TooltipLocationContent` stores its `key` as a `Function0` and requires that type in its constructor. In each of its composable branches the key is used in two ways. It goes into `composer.changed(...)` to decide whether the remembered click or toggle handler must be rebuilt, and it is probably also handed to that handler as the callback to run after a value is saved. Neither use needs `Function0`. `composer.changed` takes any object. The tooltip-location saver keeps its `onChanged` as a plain `Object` and fires it through `UiNode.call`. The dock screen wants to build this content with its own `startLauncher`, the `colors`, its interaction state as a `MutableState`, and kind 2. That `startLauncher` probably isn't a `Function0`.

I'll widen the field, the constructor parameter and the three local copies to `Object`. I could wrap the dock's callback in a `Function0` adapter at the call site, but a new wrapper on every recomposition would make `composer.changed` report a change each time. The remembered handler would then be rebuilt on every pass, which defeats the memoisation. A cast would simply fail at runtime. Widening keeps the identity of whatever the caller passes in, so `changed` keeps its meaning. Existing taskbar callers that pass a `Function0` still compile and behave as before.

Along with this, the dock screen has to build `TooltipLocationContent` for the "App Name Display" section. A test should pin down several things. Tapping a card marks it selected. The value is written under the expected preference key. The dock's callback runs once. Recomposing with the same prefs and key reuses the remembered handler instead of building a new one.